The countdown timer view has two problems. First, when an inner field is zero it disappears even though a larger field is non-zero, so 1:00:05 shows as "01::05". A zero minute or second should only be blanked while every larger field is also zero. Second, calling setTimes leaves the timer stopped, so a caller who sets a new duration sees nothing count down. Setting a time should reset the fields and arm the timer so it starts when posted or run. Calling it again with the same value while the timer is counting should still be ignored.

Right now the run loop formats each field on its own. Hours, minutes and seconds each become an empty string whenever that field is zero. The complement branch pads with a leading zero and the plain branch does not, but both share the same blanking rule. That is why a value like 1:00:05 loses its middle field. What I want is that a field blanks only while it and every larger field are zero. So minutes blank only when hours is also zero, and seconds blank only when minutes and hours are both zero. I apply that in both branches so the padded and unpadded modes behave alike. The existing fallback, where text keeps its previous value when every field is empty, is left alone.

In setTimes, the current code returns early if the incremented value equals totalSeconds. Otherwise it calls stop() and recomputes the fields, but running never becomes true, so posting the view does nothing. I make the early return apply only while the timer is running, so a stopped timer can be re-armed with the same duration. Then I remove any pending callbacks for this Runnable, so an old post doesn't run alongside a new one. After recomputing the fields I set running to true. I still don't post from here; the caller's post or run starts the count.

Tests should pin down several cases. 1:00:05 with complement on should format as "01:00:05". With complement off, 3725 should show its minute and second fields. Calling setTimes twice with the same value while running should be a no-op. Calling setTimes on a stopped timer should leave it armed. Callers that relied on setTimes stopping the timer probably need a look.